Tests that drive the app against the local stub server can hang or fail quietly. When a response never arrives, the current wait helper gives no bounded, visible failure. The server is also started and shut down differently from one test class to another. The network tests should all wait in the same way, with a fixed upper limit, and fail clearly when the expected outcome does not arrive in time. That way a slow or broken exchange shows up as a failed assertion and not as a stalled build.

At the moment the login-related tests in HttpProtocolTest fire a CacheDataLoader request and then call HttpTestSupport.await on a condition: the `outcome` flag in the login helper, and the `failed` flag in the busy and no-connect cases. Whatever that helper does internally, the test itself says nothing about how long it waits or what happens when the condition never becomes true. The other suites (SessionAndCacheTest, AppSessionTest) use the same helper. Some start the server through HttpTestSupport or StubServer directly, and one also sets server_ip by hand.

I'm moving every one of these waits onto a single app-level host, AppHost. Its runUntil takes a condition and a timeout and returns whether the condition came true. Each call gets wrapped in assertTrue with 20000 ms, so a missed response fails at the exact wait that stalled. That beats quietly falling through to later assertEquals checks on `code[0]` or `number[0]` that would then report a misleading value. Because runUntil also drives the app's looper, callbacks posted to the main thread actually run while the test waits. This is also why the same host can serve the new activity-level tests for settings and question detail.

In this file the change means importing AppHost and moving the BaseDataLoader import up next to it. The HttpTestSupport.await calls go away, but freshProcess remains in use elsewhere. Server start and stop in the other suites should go through AppHost, with the stop in tearDown. Whether this class starts its server the same way still needs a look. The tests should pin down that the busy answer maps to ERROR_SERVICE_ACCESS with 500, and that a refused connection maps to ERROR_NO_CONNECT with ERROR_CONNECT_EXCEPTION. Both must be reached within the bound.